Callbacks in these composable wrappers are typed as the project-specific ActionThunk, so standard Kotlin lambdas cannot be passed straight through. LayoutInvoker's onLayout, and the matching callback parameters elsewhere, should take the standard no-argument Kotlin function type. That way callers and the composables they forward to agree on one callback type, and no adapting is needed.

LayoutInvoker stores onLayout as an ActionThunk. Its constructor takes one, and its invoke method reads it into a local before handing it to ErrorCard.render along with the other arguments. The same ActionThunk type appears in ComposableInvoker2, TextFieldContentWrapper and several ErrorCard entry points, such as rememberCallbackState, showScreenContent, showHeader and showTitledCard. It also shows up in a cast passed to ClickModifier.clickable. Because that cast targets ActionThunk, I am moving the whole chain to kotlin.jvm.functions.Function0 at once. Changing LayoutInvoker alone would only move the mismatch to the render call.

In this file I only change the field type, the constructor parameter, the local in invoke, and add the import. The changed-flags handling and the argument order to render stay as they are. ErrorCard.render's own parameter probably needs the same change, along with any remaining users of ActionThunk, and I still need to check those. The code should compile with no leftover casts. A test should build a LayoutInvoker with a plain lambda and confirm that render receives that same instance.